The playlist flag named "editable" is true for playlists that belong to someone else and false for the user's own, so code that reads it looks inverted. Rename it to say what it means, without changing any behaviour.

Today PlaylistVk keeps a private editable field and exposes it as isEditable. The parser fills it from isFollowed, and the existing test expects it false for the user's own playlist and true for a followed one. In this fragment, isEditable gates the follow-toggle block and forces the activated "delete" state, which the comment ties to playlists that are not the user's own. Every check reads backwards. I am renaming the field and getter to readOnly/isReadOnly rather than negating the value, because negation would mean flipping every caller, the bound database value and the test expectations, and that risks a behaviour change.

The rename has to reach every caller: this fragment, PlaylistsVkFragment, NewsVkFragment, the VkDB insert, the constructor named argument, the KDoc and the test. The value stored in the database column stays the same. editHashIfEditable keeps its name and still returns editHash when the flag is true, so it probably needs a separate look. The tests should keep pinning own as false and followed as true.